The adhans settings screen only offers one muezzin and one volume for every prayer, plus an on/off switch per prayer. The setup wizard already lets people give each prayer its own muezzin and volume, and those choices are stored, but afterwards there is no way to see or change them from settings. Add a "Customize each adhan" switch there. When it is on, each enabled prayer shows its own muezzin and volume, and changes are saved. Turning it off clears the per-prayer choices. The switch should start on when per-prayer settings already exist.

Today AdhansScreen reads uiState from AdhanSettingsViewModel. It shows the general muezzin, a single volume Slider that sends CopyEvent, and five rows from Fajr to Isha, each with a Switch that sends AdhanTypeSelected. The view model builds that state by mapping settings.flag into AdhanSettingUiState, using only the general adhanAudioId, the enabled adhans and adhanVolumePercentage. The stored setting already has perAdhanConfigs, each a PerAdhanConfig with its own adhanAudioId and volumePercentage, but nothing on this screen reads or writes them. Once the wizard sets them, they can't be reached from settings.

The wizard page already has a block for exactly this, WizardPerAdhanConfig. It takes a ForecastEntry, an action for choosing the muezzin, and a callback for the volume. I'd rather reuse it than build a second per-prayer row, so the two places look and behave the same. That means widening it from private to internal. I'll pass it the prayer, that prayer's muezzin name falling back to the general one, and its stored volume falling back to the general adhanVolume. The muezzin action calls navigateToMuezzin(type), which already accepts a prayer. The slider sends DrawerAction(type, volume). I still need to check that the event handler stores that into perAdhanConfigs for the prayer.

For state, the view model combines settings.flag with a new personalizeEnabled flow instead of just mapping. It passes both the flag and the converted configs into AdhanSettingUiState, so the state class needs two new fields. The screen also needs each prayer's muezzin name. I'll resolve those with findAudioById inside the same combine step and publish them on perAdhanMuezzins. Writing a side flow from inside a combine is a little impure, but it keeps the lookup in one place. The flag starts false. An init coroutine turns it on when the stored perAdhanConfigs are not empty, so someone who customized in the wizard lands with the switch already on.

Edge cases. The per-prayer block appears only when the switch is on and the prayer is enabled, so a disabled prayer shows nothing extra. A prayer with no stored config shows the general values until it is edited. Turning the switch off sends AdhanEvent.Reset before clearing the flag, so the stored configs are dropped. Without that, the alarms would probably keep using stale per-prayer volumes. Turning it on stores nothing by itself. A prayer's entry appears only once it is edited. The string customize_each_adhan has to be added.

The test should store one audio and enable only Asr. It then opens "setting/adhan", turns the customize switch on, and waits until there are two sliders. It moves the second slider, Asr's own, to 0.4 and checks through a collector on the store that Asr's DataStorePerAdhanConfig has volumePercentage 0.4. It then turns the switch off again and waits for perAdhanConfigs to become empty. That checks both the write and the reset against real storage.